On the registration screen, tapping to check whether a phone number can be registered runs the network check on the main thread. The check is the `RegCheckAccount` request. While it runs, the UI freezes. On newer Android versions a network call on the main thread is refused, so the check fails outright and the user never gets past this step. The check should run without blocking the screen. The result should still drive the same behaviour: show the error on the phone field, or open the code-verification screen with the phone number.

Right now a `Handler` created on the main thread posts a delayed `Runnable` with a 1000 ms delay. Inside it, `app.postRequest("getdata?action=RegCheckAccount&", ...)` is called directly, so the HTTP call runs on the main looper. The same runnable then calls `hideLoading()`, parses the JSON `Code` and `Info`, and either sets an error on `phoneInput` or calls `openActivity(RegCheckCodeActivity.class, bundle)`. All of that work is UI work and has to stay on the main thread. Only the request itself should move off it.

I'll keep the delayed post. Inside it I'll start a plain `Thread` that performs `postRequest` and then posts the response back through the same handler. The handler has to become `final` so the inner classes can reach it. On the main thread, the existing logic runs unchanged against the captured response. The other activities in this effort follow the same pattern, so consistency favours it over an AsyncTask or an executor. One edge case needs care. If the response is null or not JSON, the empty catch leaves `code` at 0, and the raw response (possibly null) becomes the error text, exactly as today. I'm not changing that here. The activity could also be finished before the callback arrives, and this approach doesn't guard against that.

Other screens that call `postRequest` or `httpGet` from a main-thread handler need the same treatment. `RegCheckCodeActivity` and `SearchActivity` already have it. A test should click the register button with a registrable phone and wait until `RegCheckCodeActivity` opens with the phone in its extras. It should also check that a taken number puts the server's `Info` text into `phoneInput`'s error.